When a W100 dock is used, its upgrade checks need the logged-in user's information. Today the USB side never receives it after login, so those checks have nothing to work from. A successful user-info response should reach the dock handling.

In IraiCsService, the request path computes the processing time, calls reportLoginLog(result, requestBean), and returns the result. Nothing passes the user info on to the USB layer. UsbTransactionManager drives the W100 dock's upgrade info exchange and needs the user info, and it has no other source for it. The dock can be plugged in at any point during a session, so the info has to be handed over at login time, not when the dock connects.

I am hooking in right after reportLoginLog because that is where every response ends up. I only hand over a result that is a CsGetUserInfoBean and whose getResult() is 0, so failed or other responses never overwrite what the manager holds. The manager is a singleton, so calling getInstance().setUserInfo here is enough, and I need no new wiring. A test should open a session, plug in the dock, and confirm that the upgrade info message is exchanged along with the mode, EDID and heartbeat messages.